The address tree panel walks its tree with bare numeric codes: 6 for first child, 1 for next sibling, 9 for the selected item. Readers can only follow it through the comments beside each call, and the main folder tree's getSelectedNode does the same with 9. I want these lookups to say what they mean, so the traversal code reads on its own and doesn't hinge on remembering magic numbers. Behaviour must stay exactly the same.

Today IsGroupAlreadyShown, the child-search routine, and getSelectedNode in AddressTreePanel all call Tree.getItem with literal relation codes. 6 fetches the first child of a node, 1 the next sibling (or, from null, the first top-level item), and 9 from null returns the current selection. The comments exist mostly to decode those numbers. The Tree base class probably defines named constants for these relations, GET_CHILD, GET_NEXT and GET_NEXTSELECTED, and that still needs a quick check, including that their values are 6, 1 and 9. If so, I'll use those names rather than declare local constants, which would duplicate the base class and could drift from it.

This is a pure renaming of arguments, so control flow stays untouched. That includes the odd first getItem(desiredLevel, GET_CHILD) call whose result is discarded, and the null-parent branch using GET_NEXT. I'll reword the comments to refer to the names instead of the numbers. TreePanel's getSelectedNode gets the same treatment, along with its startup comment that mentions getItem(null, 9). A test should pin down that a group lookup still finds an existing child case-insensitively, that a null parent still searches the top level, and that the selected node returned matches the one marked selected.